The settings screen's header activity refers to its layout and views by raw integer resource IDs, such as the content layout, the header list, the list footer, the prefs frame, the headers container and the breadcrumb views. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, so the wrong view gets found or the lookup fails at runtime. The activity should refer to these resources by name, in the same way as the adapters and the settings tests, so that it keeps working when resources change.

Right now HeaderPreferenceActivity uses literal integers for every resource. The layout is set with setContentView(2131492943). The list, list footer, prefs frame, headers container and breadcrumb section and label are found with findViewById calls on numbers like 2131296525 and 2131296651. The fragment transaction in the header click path replaces into 2131296650. These are build-specific values from the generated resource table. Nothing ties them to the layout, so adding or renaming any resource can renumber them without a compile error. The failure then only shows up at runtime, as a null from findViewById or a class cast, and the Intrinsics.checkNotNull calls would trip on it.

The fix is to import net.jaltavia.dmsexplorer.R and swap each literal for its symbolic name. That gives R.layout.preference_list_content, R.id.list, R.id.list_footer, R.id.prefs_frame, R.id.headers, R.id.breadcrumb_section, R.id.breadcrumb_label, and R.id.prefs for the transaction target. I am deliberately not touching the other magic numbers in this file. The screenLayout mask 15 with its threshold of 3, the visibility value 8, and setTransition(0) are framework constants, not app resources, and they don't drift with our resource table. Replacing them belongs to a separate cleanup, and mixing that in would blur what this change is meant to achieve. The existing comment already explains that 8 means GONE.

The mapping has to be exact, so each number must match the name the generated R class gives it. A swapped pair, for example prefs against prefs_frame or breadcrumb_section against breadcrumb_label, would still compile and then misbehave. The breadcrumb lookups can legitimately return null, and the null check before hiding the title must stay as it is. The same conversion is going through RendererAdapter, MediaAdapter and SettingsActivityTest, and those need to use the same names so that the test and the activity agree on the IDs.

The tests should pin down behaviour through the named IDs. In one pane, the header list has two entries and the headers container is visible. Clicking shows the "version" fragment in R.id.prefs, hides headers, and shows prefs_frame. Pressing back restores the list. On an xlarge screen both panes are visible and "use_custom_tabs" is shown by default.